The logging calls are inconsistent. Exceptions go through `Logger.logException` and debug text goes through `Logger.log`, which does not match the level-based style we want. Caught exceptions should be logged at an explicit error level and diagnostic messages at a debug level, and every class should follow this the same way.

In `SubtitleDataLastUse`, two catch blocks report to `ErrorReporter` and then call `Logger.logException(e)`. The second one also parses a colour and falls back to `Color.WHITE`. I want to move both onto the level-named `Logger.error(e)`, which is the form the rest of the codebase is adopting. Related classes such as `ResizePresenter`, `ProjectEditor`, `ResourceStorage` and `TrimVideoTimelineView` make the same swap, and their plain `Logger.log` calls become `Logger.debug`. I'm doing a mechanical rename and not adding a wrapper or alias, so there is one obvious call per level.

Control flow stays exactly as it is. The `ErrorReporter` call keeps its order, and the white fallback and the `removeColorJsonData("color")` call are untouched. The remaining work is to check that `Logger.error` accepts a `Throwable`, and that no other callers of `logException` are left once the old method goes. A test only needs to pin down that a bad colour string still gives white with no throw.